The "at me" message list test checks that follow and like notices appear, but never checks what happens when a follow notice is tapped. Tapping one should open the follower's home page with their user id, and the test should guard that behaviour.

Right now the test in MineMoreJobsTest opens ActivityMsgTomeList and waits until "关注了你" and "赞了你的教程" both show. It also checks that the comment text "用的是五股棉线" does not appear. Then it moves straight on to ActivityMsgCircleList, where it does tap a row and checks that the circle opens. A follow notice gets no such check, so if the tap handler for that row type broke, or sent the wrong id, nothing would catch it.

I'll reuse the helpers this test already uses for the circle case. tapListRow taps the row containing "关注了你" inside list_activity_msg_base, and startedTo captures the started intent. The assertion should pin two things: the intent targets ActivityUserHomeNew, and its "param_user_id" extra is "1002". That id probably comes from the fixture data for the follower, which I still need to confirm. A test written this way does not prove the extra key name matches what the home screen reads. No production code needs to change if the behaviour already works.